The post detail screen crashes and leaks on ordinary use. Reading the device id through the telephony service fails on newer Android versions and needs a phone permission. Leaving the screen while the sub-image gallery is still loading leaves a progress dialog attached to a dead window and the database open. Each tap on the favourite button leaks a cursor. A missing like count or a failure without a message can crash the app through logging. The gallery's visibility is changed from a background thread. The screen should open, load and close cleanly on all supported devices.

Right now `onCreate` gets the device id by casting `getSystemService(Context.TELEPHONY_SERVICE)` to a `TelephonyManager` and wrapping `getDeviceId()` in `String.valueOf`. That call is restricted on recent Android versions and needs a phone-state permission. MyPost and PageAdapter read the id the same way, so I want one helper, `Util.deviceId(context)`, that every screen calls. That keeps the id consistent across screens. It is better than patching each call site with its own fallback. The `TelephonyManager` import then goes away here.

The gallery request starts as a fire-and-forget `new callwebservicegal(...).execute()`, so nothing can stop it when the activity goes away. Its progress dialog then outlives the window, and `db` is never closed. I keep the task in a field, `gal`, and override `onDestroy` to cancel it, dismiss its `progressDialog` and close `db` before calling super. This relies on `progressDialog` being a reachable field of the task, and MyPost gets the same treatment. ListBuddiesFragment keeps lists of tasks and dialogs instead, because it starts several tasks. Here there is only one task, so a single field is enough. `gal` is assigned on the path that also logs `model.getImg()`. I still need to check that this path always runs before `onDestroy` can be called.

The favourite click handler queries through a cursor and never closes it. Closing it at the end of the handler, after both the add and remove branches, stops one cursor leaking per tap.

Two logging problems can crash the app. `Log.d` with a null message throws, and `no_oflikes` can probably be null when the server omits the count. In the same way, `e.getMessage()` is often null, and then the `Log.e` inside the catch block throws from the error path itself. Prefixing each message with an empty string keeps the log lines and removes the crash. `liker.setText(no_oflikes)` is left as it is.

In `doInBackground` of the gallery task, `gallery.setVisibility` runs on the worker thread inside the loop. I move that into `gallery.post(...)` so the view changes on the UI thread. The visible-versus-invisible decision inside it stays the same. Inside the loop `jarray.length()` is always above zero, so an empty result still leaves visibility unchanged, as the comment says. The anonymous Runnable needs `jarray` to be effectively final, which I should confirm.

A test should cover four things. Closing the screen mid-load must not produce a leaked-window error and must leave the database closed. Repeated favourite taps must not leak cursors. A response without a like count, or an exception without a message, must not crash the app. The gallery's visibility must change on the main thread.